The orders job test opens an order and a refund by clicking the words "2026一级建造师精讲班" and "会计初级公开课" in the order list. A person taps the list row, and the row is what reacts. The test should tap the way a finger does, reaching the row around the text. That way it checks that tapping an order opens its detail and tapping a refund opens the refund detail. When no row shows the text, it should fail with a clear message.

Right now the test calls the shared `click(main, text)` from AppDriver for the two list entries. After each one it expects `next(OrderDetailActivity.class)` with order number DD202612140001, then `next(RefundDetailActivity.class)` with refund number TK202610090001. In a list, the listener probably sits on the row or item view, not on the inner TextView. Clicking the found text then may not reach the code that starts the detail screens. I still need to check exactly what `click` does in AppDriver. I won't change `click` itself. The same test also uses `clickId` for "tv_history", and the other job tests use `click` on buttons like "加入队伍" and "确认提交", so a shared change could shift their behaviour.

I'll add a small private `tapRow(Activity, String)` helper. It finds the text with `findText` on the decor view and asserts it is non-null, putting `texts(a)` in the message. Then it walks up through `getParent()` while the view is not clickable and the parent is a View. It calls `performClick()` on what it reaches and `settle()`s afterwards. If the TextView is already clickable, it is used as is. If nothing up the chain is clickable, the walk stops at the top view, and the later `next(...)` should catch that. The same helper goes into TeamBuyJobTest and LuckyBagPrizeJobTest. The test keeps pinning both detail numbers and the history entry "一级建造师冲刺班".